The WeChat pay proxy still reports results through the old success/failure callback names, while the payment callbacks are being unified into one set of success, fail and cancel methods. Integrators implementing the unified callback must get WeChat results like every other channel.

Today WxPayProxy calls payInterface.onSuccess() when the WeChat result counts as paid, and payInterface.onFailure() in the "02" and "03" response branches. Each call is guarded by a null check on payInterface and sits in an else path; the other paths do nothing. The callback contract is changing to a PayProgressCallback whose onPaySuccess, onPayFail and onPayCancel methods pair with onStart, onFinish and onCancel by default, and PayCallback now simply extends it. The old names no longer exist there, so this proxy has to call onPaySuccess and onPayFail, as AliPayProxy and CoolPayProxy2 do. I will not add an adapter that keeps the old names, since that would give two vocabularies again.

Only the method names change here. The response-code checks, null checks and do-nothing branches stay as they are. I still need to look for any other code that calls onSuccess or onFailure on the pay callback. A test should check that a "02" or "03" result reaches onPayFail once and a paid result reaches onPaySuccess once. It should also check that an implementor overriding only onStart or onFinish still receives them.